When the live-sending screen comes back to the foreground, for example after the user picks a song on the music search screen, it sets up the live session from scratch instead of keeping the one that is running. Each song the user picks also starts one more lyric-scrolling thread, and none of these threads ever stops. Returning from another screen should keep the existing session. Picking songs should not pile up lyric threads, and the scrolling should stop once the screen finishes.

Right now onResume calls initYY() unconditionally, so every return to the foreground builds a new session. The music picker is started for a result, which means picking a song always runs through onPause and onResume. leave() sets mChannelVideoController to null. Checking that field for null is therefore a cheap way to tell a first resume, or one after leave(), from a plain return, and I only call initYY() in that case. I'd rather gate on the field that leave() already clears than add a separate "initialized" flag that would have to be kept in step with it. The song-picked path also does new Thread(new runable()).start() every time, and runable loops with while (true). Every pick adds another thread that sleeps 100 ms, scrolls by SpeedLrc and posts to mHandler, and these threads outlive the activity.

I'll keep a single mLrcThread field and start it only if it is null. Since the loop already reads audioFilePlayer on each tick, one thread is enough to follow whichever song is current. Its condition becomes !isFinishing(), so the loop stops once the activity finishes. The landscape activity has the same code and needs the same fix. LookDirectLiveActivity rebuilds its controller in onResume and probably needs the same null guard. The tests should pause and resume around the song pick and assert that the controller is the same object afterward. They should also count threads running the $runable class and confirm that a second pick still leaves only one.